The shared error/loading view is set up inconsistently across the column screens. Loading states fill the message through error or hint setters, so the text is treated as an error. Every screen should set its loading text as loading text, so the two states stay distinct and the screens behave alike.

In the hot-theme detail screen, showLoading hides articleListView, shows errorView, sets "正在加载" through setHintText, calls showLoading and then presenter.loadData(). Other screens do the same job with setErrorText(...).showLoading(). So loading text goes in through two different setters, and one of them is the error setter. The real error paths, such as the detail load callback, use setErrorText with the retry or refresh variants. I want one setter for loading text, setLoadingText, used on every loading path, and setErrorText kept only for error pages. I'm not adding a loading flag or branching inside the view. It probably also means setHintText and the error setter's use for loading can be retired once every caller has moved.

This screen also registers its DetailScrollListener with addScrollListener. That registration moves to setScrollListener, which I'll need to check against the list view's current API. Other callers of the old setter and scroll method also need a sweep. A test should pin down that showLoading shows the view in loading mode with "正在加载", and that the error callback still shows the hint with retry or refresh.